When a web page in the browser asks for a file upload, the system picker opens, but whatever file is chosen never reaches the page. Cancelling leaves the page waiting too. The page should receive the picked file, or an empty result when the user cancels, so that uploads work.

Today, on Lollipop and up, the file-chooser handler in Basactivety builds an intent from fileChooserParams.createIntent() and starts it with request code 258. Then it drops the ValueCallback it was given. onActivityResult has no branch for 258, so the result goes nowhere and the WebView's callback never fires. Per the WebChromeClient contract, the page may be left unable to open another chooser. I'll keep the callback in a field when the chooser starts. In onActivityResult, for request 258, I'll pass FileChooserParams.parseResult(resultCode, data) to it and then clear the field, so each callback fires at most once.

I'm using parseResult rather than reading data.getData() by hand. It covers the cancel case by returning null, and it handles multi-select the same way the platform does.

The test should check that the chooser starts an ACTION_GET_CONTENT intent, that OK hands the picked uri to the page, and that cancel hands null. It should run both in turn, which also shows the chooser can be opened again.